The shared close-icon content in the dialogs package draws through the project's own icon and text wrappers. It also relies on a `@Composable` annotation placed on an `invoke(Composer, Int)` override, and that override already takes the composer by hand. Every shared instance is used as a plain `(Composer, Int) -> Unit` lambda, so this shape is unreliable. The other screens in this set draw with the standard Material 3 `Icon` and `Text`. I want the close icons to do the same and to work cleanly as hand-invoked lambdas. Every variant must still look and read exactly as it does today.

Today `CloseIconContent` implements `Function2<Composer, Int, Unit>`. Each shared instance, such as `closeIconDefault` built with variant 17, is keyed by an integer `variant`. The `invoke` override is annotated `@Composable` and switches on `variant`. Most of the branches I touch call `AppIcon` from `app.compose2` with the `ic_close` painter at 24dp and `colorOnAccent`. Variant 9 draws `AppVectorIcon` tinted `IconTint`. Variant 10 uses the localized `label_close_high` with `colorOnBackground` and no size. The `else` branch covers 17 and anything outside 0..16. The file also imports `Icon` and `Text` from `app.ui2`.

The core problem is the annotated override. The method already receives a `Composer` and a `changed` int explicitly, as a hand-written composable lambda would. Marking it `@Composable` asks the compiler to treat it as composable again. That sits badly with it being an ordinary `Function2` override that callers invoke with their own composer. Without the annotation, though, calling composables like `Icon` and `painterResource` directly in the body will not compile.

Two of the other files in this set already solve this. `ScreenContentLambda` and `GracePeriodContent` take the composer explicitly and hand their composable body to `callComposable(composer) { ... }` from `app.ui.compose`. I will do the same here. I drop the annotation and the `Composable` import, and make `invoke` an expression body that delegates to `callComposable(composer)`. I am choosing this over keeping the annotation and trying to fit the signature, because the bridge is the project's established pattern for these objects. `ScreenContentLambda` checks `changed` and `composer.skipping` before delegating, but I am not adding that here. The comment in `invoke` says each variant draws on every call, and I don't want to change that behaviour in the same step.

At the same time I am switching the calls to `androidx.compose.material3.Icon` and `Text`, matching the auth and grace-period screens. For each branch I touch, `AppIcon` becomes Material 3 `Icon` with the painter or image vector, content description, modifier and tint passed unchanged. Variant 9 keeps its `imageVector` overload. Material 3's `Icon` has both the painter and the image-vector overloads with those parameter names. Since every call gives an explicit tint, the default content colour shouldn't matter. I still need to check the branches I am not editing here, probably including 1 through 4, 7, 13 and 14. They may use the old `app.ui2` `Icon` or `Text` or other names that need the new imports. I also need to check whether anything else still depends on `app.compose2` or `app.ui2`.

The edge cases are all about keeping the accessibility semantics identical. Variants 0, 11 and 16 announce the literal "close_icon". Variant 9 passes `null`, which keeps the icon out of the accessibility tree. Variant 12 passes an empty string, which still leaves a semantics node. Variant 10 stays unsized, so the painter's intrinsic size applies. Variants 5, 6, 8, 15 and the `else` branch read "Close" at 24dp. If a branch is dropped by mistake, the code still compiles and that variant silently falls to `else`, so the compiler won't catch it.

A test should compose each instance by invoking it with a live composer inside a composition. It should assert the content description per variant, the null variant having no description node, and the empty-string variant keeping one. It should also check that variant 10 is not constrained to 24dp, and that 17 and an out-of-range number such as 18 both render "Close".